When a voice message download fails partway through, nothing tells the user. The message stays in its in-progress state, and there is no way to see that the download failed or to try again. Also, when a new voice message arrives ready to play while another is still playing, both can end up playing over each other. The goal is for a broken download to be visibly marked as failed, and for only one voice message to play at a time.

DownFile runs in the background and sends its progress through the handler. It sends 0 once, 2 for each chunk read, and 1 with the saved path, which starts playback. If the download throws an IOException, the catch block only prints the stack trace. The message is left with is_Listened at 2 from the chunk updates and is never marked as failed. The doc comment already says that a missing "/" makes the caller mark the message 3. I want an IOException to reach the same outcome, so I send 3 from that catch block. The handler then needs a case for 3. It should mirror case 2: call DbDataOperation.updateMsg with the listened field set to 3, set is_Listened on the in-memory message, and notify the adapter so the row redraws. The other catch block only prints its stack trace and is left as it is.

For case 1, playVoice is currently called right away. If another message is still playing, that playback is never stopped first. Before playing, I check isPlaying and call currentPlayListener.stopPlayVoice(). I'd rather stop the old playback at this point than inside playVoice, because this is the path where the download finishes at some unpredictable later moment. This probably assumes currentPlayListener is set whenever isPlaying is true, and that still needs a check. I update the doc comment to include the 3 signal.

A test should cover two things. First, an interrupted stream should leave the message stored as 3 and refresh the row. Second, a download that finishes while another message is playing should stop the old playback before starting the new one.